Scanning a lottery ticket QR code misbehaves in several ways. A malformed or too-short code can crash the screen instead of showing the "unrecognised QR code" message. A round whose four digits do not start with 0 (for example 1012) is ignored, and the round label never updates after a scan. When a ticket line carries neither the automatic nor the manual marker, the next line gets printed without its letter label. I want a scan to set and display the round reliably, list only real games, show the ticket details, and report any unreadable code gracefully. The database helper should also be closed once its query is done.

Right now the scan handler finds "?v=", takes the next four characters as the round, and only applies them when the first character is '0'. So "0912" becomes 912, but "1012" leaves `round` unchanged. That parsing, the `Integer.parseInt`, and the `substring` calls sit outside the try block. A code that is too short, or whose round starts with '0' followed by non-digits, therefore throws past the catch and takes the activity down. The unrecognised-code alert is only reached for failures during chunking and formatting. Nothing in this handler updates `roundText`, so the label keeps whatever it showed before, which starts as "0" plus the string_win text.

I want to move the whole parse into the existing try. Then any failure while reading the round, splitting, or formatting ends in the same printed stack trace and alert. I considered keeping the leading-zero rule and just widening the try, but that rule has no reason to exist. Parsing all four characters gives 912 for "0912" and 1012 for "1012", which is what the ticket encodes. After parsing, I set `roundText` to the round followed by the Round string.

The chunk loop has a real bug. When a chunk contains neither "a" nor "m", it does `i++` and falls through, so the next chunk is formatted with no letter prefix and is then skipped by the loop's own increment. The fix is `continue`: an unmarked chunk is simply not a game, and the following chunk keeps its own label and check. The loop already builds `details`, but it is probably never shown from this handler. I will show it with `AlertUtil.make(...).show()` at the end of the try, so the user only sees the details when parsing succeeded. In the earlier database block I close `databaseHelper` right after the try/catch, since nothing later in that method seems to need it. Other uses of the helper still need a look to confirm it isn't reused after closing.

Tests should pin down these cases. A round of "1012" and a round of "0912" give 1012 and 912, and the label updates to match. A payload with non-numeric round characters, or one too short to substring, shows the unrecognised-code alert instead of crashing. A ticket with an unmarked chunk followed by a marked one lists the marked game with its correct letter. A valid ticket produces one details alert.